When a command is mistyped and the plugin suggests what was probably meant, the suggestion lacks the leading slash and plugin command name, so it cannot be copied or clicked as-is. On the console, the hint text loses the suggested commands entirely or comes out incomplete. Suggestions should read as full, usable commands everywhere.

The handler builds a TextComponent from the assumed commands. Players get it through spigot().sendMessage, and anything else gets PluginMessenger.sendErrorMessage with getText(). getText() returns only the root component's own text and ignores the extras that are appended with addExtra, such as " or the command ". So the console sees a partial message. Switching to toLegacyText() flattens the root and all its extras into one string with color codes, and that suits the error messenger. The components themselves are also built from the bare subcommand strings.

I am prefixing each entry with "/" plus SpecificMobDisable.getPluginRawName() lowercased and a space, so that it reads as a full command. If the click or hover events in the same builder also use assumedCommand, they pick up the prefix too, which I want. That needs a look, and I need to make sure nothing prefixes the value a second time. A test should run a misspelled subcommand from the console and check that the printed line contains every suggested full command.